The circle actions class, which holds the small click handlers for the circle, discover, onboarding and location screens, does not line up with the rest of the app. Its state and permission casts use opaque type names and launcher calls that nothing else in the app uses. Adding a circle member still fills in member fields the member model no longer has. There is also a leftover handler that starts a recorder coroutine. The handlers should work with the app's ordinary Compose state and permission launchers and build members the way the current model expects, so the circle and onboarding flows build and behave again.

Today each branch of CircleActions.invoke casts its two captured values and acts on them. The state-holding values (selected member id, the new member's name and phone, the report-confirm flag, the onboarding flag, notifyLocationOnOpen) are cast to a type named q1.u0_2, whose meaning is unclear. The permission launchers are cast to c.e_2 and started through a method called H. Every other part of the app I'm touching uses plain MutableState and ActivityResultLauncher, and callers almost certainly hand in exactly those. I'll cast to those types, call launch on the launchers, and import both.

The add-member branch builds a CircleMember with publicKey, joinedAtSeconds, isSim and emergencyContact. The model the store now uses takes publicKeyB64, joinedAt and isOwner. The practice-member path in the store builds members positionally, with isOwner = false and an isLocalDemo flag, which confirms that shape. So I'll rename the two fields and set isOwner = false. I'll drop isSim and emergencyContact rather than try to map them, because the model has nowhere to put them. I'm not setting isLocalDemo here. This member is added from the form, and I'll leave it at the model's default. That default is worth a look before I move on. The rest of the branch keeps its behaviour: a blank trimmed name does nothing and leaves both fields as typed, the hasRoomForMember check still gates the add, the public key still comes from a fresh EnvelopeCrypto identity, and a phone that is blank after trimming still becomes null.

Branch 7 reads the last fix directly through requestLastLocation when fine location is already granted. I'll route that case to LocationTracker.init(ctx) so the granted path starts the same tracker the rest of the app relies on, and no second way of fetching a fix remains. The denied path still asks for ACCESS_FINE_LOCATION, now through launch. Branch 10 keeps its ordering: notifyLocationOnOpen is set to true before the permission request, so the result handler knows to report the location.

Branch 9 casts its values to va.b0_2 and d1.d_2 and launches a coroutine through va.e0_2.v. Nothing around it explains that, and the recording flow seems to start elsewhere now. I'll remove the branch instead of guessing at a typed version. There is one risk. The when falls through to an else branch that treats first as a (LatLng) -> Unit and second as a LearnedPlace. Any caller still constructing kind 9 would now fail with a class-cast error instead of launching the recorder coroutine, so I need to search for places that still build CircleActions with kind 9 and remove them. The numbering of the other kinds stays as it is, so existing callers keep working.

Outside this file, the store's create-circle, practice-member and sync work moves alongside this, and the join flow now reports through MutableState as well. All of that assumes these handlers receive ordinary Compose state. I'll also check the swapped-argument constructor: it exists so a caller can pass the pair in the other order, which matters for kinds 0, 1 and 5, where the order of first and second differs from the names.

A Robolectric test should pin down several things. Kind 1 with a blank name leaves both fields untouched and adds nobody. With a real name and room in the circle, a member is added with isOwner false, the phone trimmed or null, and both fields cleared. Kind 6 writes onboarding_done to the preferences and flips the flag. Kind 5 closes the dialog, adds the id to the blocked set and drops that person from the nearby list. Kind 10 sets the flag before calling launch on a fake launcher.